When a unit uses an instantiated or actualized specification, its lemma bases include only the plain base of each used specification. The lemmas of the generic specification are not visible as seen through the instance's mapping or morphism. They should be available as an extra instance base, so that proofs can use them.

Right now put_loaded_unit creates one default instance per used specification and nothing else. I want to build an instance base from the generic base. For an actualized spec that means applying the morphism to lemmas, recursive definitions and signatures. For signatures, RenspecConstr already has ren_sig, which renames sorts, ops, procs, vars and pops and drops duplicates. It is private, so I am making it public rather than copying it into the lemmabase package. The morphism rename logic then stays in one place.

The instantiated case uses apply_mapping instead and does not touch ren_sig. Making ren_sig public changes nothing in its behaviour. Existing callers inside RenspecConstr stay as they are. A test should check that an actualized instance's top and axiom signatures equal ren_sig applied to the generic Swai signatures. Renamed sorts should appear once each.